On the home tab, the action that should take the user to their own "mine" page does nothing, because its handler is empty. It should switch the main tabbed screen to the mine tab, so users can reach their own profile from the home screen.

Right now `gotoMeFragment()` in `HomeActivity` is an empty method, so anything that routes into it silently does nothing. `HomeActivity` is a tab screen that runs inside `MainActivity2`. Moving to another tab is therefore the host's job, and a tab activity shouldn't start a separate `MineActivity` itself. That would stack a duplicate screen outside the tab bar. The simplest route is to take `getParent()` as `MainActivity2` and call its `gotoTagMineFragment()`, which probably selects the mine tab. I need to confirm that this method exists and is public on `MainActivity2`.

The cast assumes `HomeActivity` is always hosted by `MainActivity2`. If it is launched standalone, `getParent()` is null and the call would crash. I accept that, since the screen is only built as a tab. A test should build the home tab's intent with `MainActivity2` as parent, trigger the "me" action, and check that the mine tab becomes current.